When cells are not square, the shape cells in the drawing grid land in the wrong place and come out the wrong size. Plain color cells already fill their grid slots correctly. Shape cells should line up with the same cell bounds so the grid looks consistent.

In the cell-painting loop of ShapeDrawView, the branch that draws a plain colored cell calls mBitmapCanvas.drawRect with col times cellWidth horizontally and row times cellHeight vertically. The other branch is the one that tints a shape with a PorterDuffColorFilter in SRC_ATOP mode. It fills `rect` using cellWidth on both axes. When cellWidth and cellHeight are equal the two branches agree. Otherwise, shape cells sit at row times cellWidth and get a height of cellWidth, so they drift off their rows and overlap or leave gaps next to the color cells.

The fix is to build `rect` the same way the drawRect branch builds its bounds: cellWidth for the horizontal edges and cellHeight for the vertical ones. The color filter and the paint stay as they are. I still need to check whether the shape drawing that uses `rect` assumes a square area. If it does, a non-square rect will stretch the shape. A test should use a view whose cells are not square and check that each shape cell's bounds match the color cell at the same col and row.